ServiceHolder only gets its TokenCache by casting the core component to ScreenRenderer. If the installed component is not that type, the cast fails during class initialization and the holder cannot be used at all. The service should come straight from the core component, with no concrete-type cast.

Right now the static initializer of ServiceHolder reads AppComponentHolder.getInstance().getCoreComponent(), casts the result to ScreenRenderer and calls getTokenCache(). A failed cast there does not stay local, because it breaks class initialization. After that, every later call to getService(), including the one in CoreActivity's dispatchTouchEvent, fails too. The same pattern appears in CoreActivity's navigator and intent-handler lookups and in App's AppCoreComponent casts. So I want the core component type itself to expose what callers need.

Guarding the cast with an instanceof check would only swap a crash for a null service, so I'm not doing that. I'll read the service directly through getUrlBuilder() on the core component and drop the ScreenRenderer import. The name getUrlBuilder is unclear for something stored as a TokenCache, so I need to confirm its declared return type. The ordering rule stays the same: the component must already be in AppComponentHolder on first access. CoreActivity now calls touch() on the service instead of onUserActivity(). A test should install a core component that is not a ScreenRenderer and check that getService() returns that component's instance without throwing.